ShaiGuoFragment keeps its view binding, its shared TabViewModel and its list-loading routine private. That leaves other code, such as tests or helpers working across the match-list fragments, unable to drive or inspect it. The sibling match fragments are being opened up the same way. These members should be reachable from outside the class.

Right now ShaiGuoFragment declares `binding` as a private lateinit FragmentShaiguoBinding. It declares `viewModel` as a private activity-scoped TabViewModel and `loadInfo(isLoadMore, sport, type, …)` as a private function. Some of its state, such as `mMatchTabRecycleAdapter` and `filterNum`, is already public. Anything outside the class that wants to trigger a list request or look at the bound views or the shared view model cannot do so. The same opening-up is happening in MatchAllFragment, MatchAllFragment2 and MatchAllFragment3, which now expose their binding, viewModel, page, isRefresh and refresh data. That work also touches the MatchRequestParams naming and makes `isChangeMatchSet` a call.

I'll simply drop the `private` modifiers on those three members. I won't add wrapper accessors, because the neighbouring fragments use plain visibility and this keeps the fragments consistent. Kotlin keeps `lateinit` and the `by activityViewModels` delegate as they are, so behaviour doesn't change. Touching `binding` from outside before the view exists will still throw the uninitialized-lateinit error, so callers have to respect the lifecycle. `mMatchTimeAdapter` stays private. A test should host the fragment and call `loadInfo` directly. It should check that the request goes through the same shared TabViewModel that the activity sees.